The screenshare web view no longer builds against the updated Midanex SDK. The app-side helpers it relies on are gone or replaced by SDK equivalents: `ViewNames`, `ScreenshareProducerHandler` and its listener, `ScreenshareChromeClient`, and `ScreenshareWebViewClient`. The SDK's debug overlay and producer callbacks have also changed shape. The sibling image, camera and player producer views are being moved over to the SDK versions as well.

The web view should compile against the SDK again and keep its behaviour. It should stream the page while sharing, show a loading indicator while a page loads, and mirror the followed URL into the call session.

Today the web view gets its name for logs from `ViewNames.nameOf`. It drives frame capture through an app-local `ScreenshareProducerHandler`: it constructs one with the view and the sink on start, calls `start(this)` to register itself as the listener, and calls `stop()` on stop. It also installs two dedicated client classes for the chrome and web-view callbacks.

The SDK now ships a generic producer handler in its capture package with a `ProducerListener` interface. It also ships `ViewHelper.describe` in its util package and a `DebugOverlay` under its internal view package. The app-side copies are going away, so this class has to switch over rather than carry its own duplicates. The other producer views are making the same move.

For capture, I construct the SDK handler with the same two arguments. The listener is registered through `setListener(this)` instead of being passed to a start call, and teardown becomes `release()`. The rest of start and stop stays put: the `isStarted` flag, `debug.start()`/`debug.stop()`, nulling the handler, the `STARTED_SHARE`/`STOPPED_SHARE` data-channel messages, and `postInvalidate()` on stop. I need to confirm that the SDK handler begins capturing on construction or listener registration, since nothing else kicks it off.

The SDK listener's send callback carries no success flag. `onScreenshareProducerSend()` now just marks the overlay as sending with `true`. That means the overlay can no longer reflect a failed send from this path. I note this as a limitation rather than something this class can fix.

The overlay setters have been renamed. Video size becomes `setSourceSize`, and stream size becomes `setFrameSize`, which keeps its trailing boolean. Both `onScreenshareProducerSize` overloads, the four-argument and the two-argument one, need the rename.

For the chrome and web-view clients, I could port the two small classes, but each only carries one callback and both reach back into this view. Anonymous inner clients are simpler and can touch `progressBar`, `getVisibility()` and `updateUrl` directly.

Progress handling shows the bar only while progress is under 100 and the view itself is `VISIBLE`, and hides it otherwise. It also guards against a null `progressBar`. Page-finished handling pushes the URL through `updateUrl`, mapping `about:blank` (`BLANK`) to null so a cleared page doesn't get written into the session as a real URL. These probably mirror what the old clients did. I'll still check the old classes for any other overridden callback, such as URL-loading interception or error handling, that would be lost.

Beyond this file, the other producer views need the same renames: `getDebugOverlay()`, `debug.bind(call)`, and the consolidated `ViewHelper.measure` overloads. Callers of the removed helpers elsewhere need a look, and the now-unused helper classes can go once nothing references them.

A test should pin down a few things. Starting sharing sends `STARTED_SHARE` and wires the listener. Stopping releases the handler, clears it and sends `STOPPED_SHARE`. A double start or stop is still guarded by `isStarted`. Finishing a page load updates the session URL, except for `about:blank`, which yields null. The progress bar is visible below 100 only when the view is visible, and gone at 100.